The level tests hardcode 30 as the number of levels: the count reported after loading, the number of lines written to the score files, and which level numbers count as out of range. If the bundled level file grows or the level limit changes, these tests break even though nothing is wrong, or they keep passing on assumptions that no longer hold. I want the tests to follow the game's own level limit, to check that the bundled level file actually holds that many levels, and to check that every level gives the player some cable.

Right now the level tests tie themselves to 30 in several places. The scores test expects levelsAvailable to be 30. The save test expects both the high score file and the best score file to have 30 lines. The intro test in the jobs suite also expects 30 levels after startup. The out-of-range check feeds 0, -3, 31 and Level.MAX_NUMBER_OF_LEVELS into setScore and setBestScore and expects -1 back for each. Treating both 31 and the maximum as outside probably only works while the loaded level count and the limit are separate numbers. Once they are the same, the maximum is probably a real level and that case would fail.

The fix is to use Level.MAX_NUMBER_OF_LEVELS wherever the tests mean "how many levels there are". I could read the count from the raw level resource in each test instead, but the level-format test already does that. Checking the file against the constant once, there, pins both sides. The other tests can then just trust the constant. For the out-of-range values I keep 0 and -3 and use MAX_NUMBER_OF_LEVELS + 1 as the first number past the end. That drops both the fixed 31 and the maximum itself from the outside list.

In the level-format test I assert that the raw level file has exactly MAX_NUMBER_OF_LEVELS lines before comparing it with levelsAvailable. Otherwise a short file and a matching short count would pass together. I also want each level to give the player a positive amount of cable, checked through p.Cable. A level with phones to connect but no cable can probably not be solved by laying cable at all. The existing check that the best score is below the total inventory would not catch that on its own, because dynamite, bridges and tubes also count toward that total.

In the pack test, the message on the levelsSolved(2) check says "levels past the file". That wording assumes the third pack lies beyond the loaded levels, which may no longer be true. The check itself, that pack 3 has nothing solved, still holds, so I only reword the message. The jobs test gets the same swap from 30 to the constant. It is probably worth a quick search for other places that hardcode 30 as a level count.